The two database helper classes both expose a list method called `getQuotes`, yet one returns province names from the `ostan` table and the other returns the cities of the chosen province from `shahr`. The misleading name makes every spinner-loading call site hard to read. The methods should be named for the data they return.

`DatabaseAccess.getQuotes` runs a query for `name` from `ostan` ordered by id. `DatabaseAccess1.getQuotes` reads the "IDDD" preference (defaulting to "1") and returns `shahr` names for that `ostan_id`. The shared name says nothing about this. In a class like HomeFragment, where both helpers are used, `provinces = databaseAccess.getQuotes()` and `cities = databaseAccess.getQuotes()` look like the same call. I'll rename them to `getProvinces` and `getCities`. I won't merge them into one method with a parameter, because that would change behaviour, and the city lookup's dependence on the preference is separate from this.

This is a pure rename, so queries, adapters and open/close handling stay as they are. Every caller has to move with it: HomeFragment, AddSalesActivity, AddBazaryabActivity, AddBimeShodeActivity, AddCarBodyActivity, and the RulesTest assertion on the Tehran cities for province "8". I'll grep for any remaining `getQuotes` use. The existing test should still pass unchanged apart from the method name.